Many settings handles have vague or inconsistent names that do not say which preference they control, for example a generic filter setting that is really the bubble filter. I want each one named after its actual preference, so call sites read clearly and are not confused.

TaskGroup.getVisibleItems holds the bubble filter as a generic FilterSetting. It compares cachedTitle with setting.key(), reads the parsed TodoFile from setting.filter, and caches filter.toFileText(). The method's comment says the list should be recomputed only when the bubble filter's text changes. The comment next to it warns that if the cached text differs from what is compared, the cache never matches and the items are filtered again on every call. I will give this handle its own type, BubFilterKey, read the current value through get(), and take the parsed filter from bubbleFilter. I also have to make sure get() returns the same text that toFileText() produces, or the cache still misses on every call. That warning comment still names key(), so it needs updating too.

The other settings follow the same pattern: each handle gets a name that says what it controls. Examples are addCatBottom in place of useSequentialIds, addNoteBottom for the note order, allRemMode, timerMeasure, and tagsModule. Every call site has to move with its handle.

One thing needs checking. The SettingsPrefs map now registers allRemMode.key but still pairs it with remMode, so I need to confirm each key maps to its own setting.

A test should pin down two things. With the bubble filter unchanged, getVisibleItems should hit the cache. After the filter text changes, it should recompute.